In the inventory screen, typing a code that mixes letters with an existing product's ID digits (for example "NADA-" plus a real ID) is treated as a search by that ID. It should instead report "Produto não encontrado!", because no such code exists.

Today `Filtro_ID` in the product filter strips every non-digit from the input with `replaceAll("[^0-9]", "")` and only rejects the value if nothing is left. So "NADA-" followed by a real ID passes as a numeric ID. The comment on the new check says the query uses the text exactly as typed. That means a string that is not purely numeric should not count as an ID at all. Otherwise the lookup goes down the ID path on input the user never meant as an ID.

I will keep the existing regex but use it only to compare lengths. If the input is empty, or the digit-only version is shorter than the original, `Filtro_ID` returns false. This leaves the rest of the method as it is and lets the input fall through to the other filters. Rewriting the parsing, for example with a try/parse of a number, is more than this fix needs. Whitespace or a sign around an ID will now be rejected as well, which I accept. The test fills `txt_produto_id` with "NADA-" plus an existing ID, fires the action, and asserts that the "Produto não encontrado!" message is recorded.